If the screen is rotated while the sign-in page is open in the custom tab, the sign-in is cut short and an error goes to the app. Signing in should survive a configuration change, and the redirect should still finish with a successful token.

Today, ChromeTabActivity clears accountDatabase.activeChromeTab when it finishes. Then, if shouldHandleResult is set, it reports tokenResult to the listener. A rotation tears the activity down the same way a real finish does, so this path probably runs and hands the listener a failure, or the data-centre-switch handling, while the browser page is still open. The simplest fix is to also require !isChangingConfigurations() before handling the result. The recreated activity then carries on, and the redirect is delivered to it. I'm keeping the clearing of activeChromeTab as it is. Whether the new instance re-registers itself correctly still needs a look.

The test in LoginTabTest opens the tab, calls recreate(), and idles the main looper. It asserts that listener.error is still null. It then finds the ACTION_VIEW intent, fetches the redirect for that page, and delivers it to the app. Finally it waits for listener.done and checks that the token status is AuthError.OK.